CRL lookup fails for any CA whose distinguished name contains a space, such as "cn=Test Root CA,o=Test", and real CA names usually do. Retrieving the CRL for such an issuer should work. The test should use a CA name with spaces so this case stays covered.

Today the CRL lookup in Retriever appends the issuer DN directly to the configured ldapURL and passes the result as PROVIDER_URL. That makes the CA entry the search base, and OBJECT_SCOPE then tests only that entry. JNDI treats a space in PROVIDER_URL as the separator between URLs in a list. So an issuer like "cn=Test Root CA,o=Test" gets cut into fragments, and the lookup fails. RetrieverTest never catches this because its CA is "cn=TestCA,o=Test", which has no spaces.

I will write each space in the issuer as %20 when building the URL, which keeps it a single URL. I am not switching to a plain base URL with the DN as the search name, because the existing design relies on the CA entry being the base. Other characters that are special in URLs, such as '?' or '#', are probably still unescaped; I will note that but not handle it now. The test should switch CA to a name with spaces and assert that getCRL returns the stored crlsignature and both certificaterevocationlist values.